When the album is opened in crop mode and the user takes a new photo with the camera instead of tapping an existing one, the shot never makes it back cropped. The crop screen seems to expect an "output" path from its caller, and for a camera shot none appears to be given, so the crop cannot write its result anywhere. A camera photo in crop mode should go through the crop screen like a tapped photo, and the cropped file's path should come back to the caller as "image_path". Tests should cover this.

Today CropImageActivity reads the "output" extra and passes new File(output) to UCrop as the destination. When a tapped album photo is cropped, the album probably supplies that extra, and the existing test checks that the returned "image_path" equals crop.getStringExtra("output"). For a camera shot the crop link probably carries no "output", so output is null and new File(null) throws a NullPointerException before uCrop even starts. The camera path in crop mode is therefore broken, and nothing tests it.

The narrowest fix sits in the crop screen. When "output" is missing, it should fall back to a file in its own cache directory, crop.jpg under getCacheDir(), and carry on as before. I prefer that to making every caller invent an output path. The crop screen is the one writing the file, and an app-private cache location suits a throwaway crop result. I also update the class comment, so it says the output defaults to a cache file when none is given, as for a camera shot. Callers that do pass "output" keep getting exactly that path.

A fixed file name means a second crop overwrites the first. That is acceptable only if the caller consumes the path before the next crop; for a single-pick crop flow that is probably true, but the album's handling of the returned path still needs a look to be sure. I leave the imagePath-versus-data input handling alone.

The tests need restructuring so the camera case doesn't duplicate the tapped-photo case. I pull the camera steps out of aPhotoTakenWithTheCameraIsPickedAndGoesOn into a shoot(album) helper. It checks the camera radio, confirms ACTION_IMAGE_CAPTURE was started, writes a 16×16 PNG to the Pictures file named by EXTRA_OUTPUT, delivers RESULT_OK, and returns that File. With the File in hand, the pick test can assert that the picked imagePath equals shot.getPath(), which is stricter than the old endsWith check on the last path segment. I also add cropMode(), which opens the album with "crop", a 619 height and mediaType 1.

The crop checks move into cropped(activity, source). It follows the crop intent through AppLinks.open to the CropImageActivity, confirms uCrop's EXTRA_INPUT_URI is Uri.fromFile(source), feeds results back through both layers, and then checks "image_path". The comparison target has to change. Comparing against the crop intent's "output" extra would be null in the camera case and would not describe what really happened. The meaningful fact is that the path returned to the album is the file uCrop was told to write, so I compare against the path of uCrop's EXTRA_OUTPUT_URI. That holds whether the caller chose the output or the cache default applied.

The existing tapped-photo crop test then becomes a short call into these helpers. The new inCropModeAPhotoTakenWithTheCameraIsCroppedAndGoesBack seeds one album photo, opens crop mode, and runs cropped(album.getActivity(), shoot(album)). It pins down that the shot file, not some album entry, is what uCrop receives as input, and that the cropped result comes back as "image_path". Before the crop-screen fix, that test should fail on the null output.